Relaunching the main screen while it is already open goes wrong. The duplicate should just close. Instead it tears down state that belongs to the open instance, such as the "already running" flag, the update check and the rest timer. The loading animation can also keep decoding frames after they have been freed, which leaves stray bitmaps or a crash on a freed frame. Saving a recorded video registers it with the media store as an image. The duplicate should close quietly, late animation frames should be freed and never shown, and videos should be registered as videos.

Today `initUI` sees `ARApplication.isMainActivityRunning` already set and calls `finishCurrent()` on the second instance. Going by what the running instance owns (the flag, the version update, the rest timer, the process), `finishCurrent` probably releases those too, so the duplicate reaches into the live instance's state. Its `onDestroy` makes things worse. It unconditionally sets `isMainActivityRunning = false`, calls `VersionChecker.getInstant(...).onDestroy()` and `RestHandler.remove()`, even though this instance skipped all of the setup. After that the running instance is unguarded, and a third launch would go through the full init.

My plan is to have the duplicate call `super.finish()`, so it finishes as a plain activity. In `onDestroy` I return early, after `super.onDestroy()`, when `mUnityPlayer` is null. Only the branch that sets the flag creates the Unity player, so a null player reliably marks an instance that never initialised. That is cleaner than adding a separate per-instance boolean. The running instance probably always creates the player in that branch; I still need to confirm that path has no early exit that would leave it null and skip real cleanup.

The loading animation has a race. `startAnimation` runs a thread that decodes each frame, adds it to `listBmp` and posts `MSG_ADD_FRAME`. `recycleBimap` can run at any time on another thread: it recycles every bitmap in the list and clears it. A frame decoded afterwards is added to the cleared list and sent to the handler, so it is either never freed or shown after teardown. A plain "stopped" boolean would still leave a window between the check and the add. Instead the thread captures the list it started with as `frames`. It does the check, the add and the send while holding `frames`' lock. `recycleBimap` recycles and clears under the same lock, then swaps `listBmp` for a new `ArrayList`. When the thread sees `frames != listBmp`, it recycles the bitmap it just decoded and returns without sending `MSG_START_ANIME`. The swap happens inside the lock and the thread reads the field inside the same lock, so the field needs no volatile. The same pattern goes into `UnityPlayerActivity` and `SplashActivity`, which share the loader.

The media-store insert always targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I will choose the video URI when `isImage` is false. The broadcast that follows still uses the picture action, and I will leave that alone here.

Tests should pin these down. A second launch while one is running must leave `isMainActivityRunning` true and must not stop the update check or the rest timer. Destroying that duplicate must leave the flag unchanged. A frame that finishes decoding after `recycleBimap` must come back recycled, with no `MSG_ADD_FRAME` posted. Saving a video must insert into the video collection, and saving a picture must still go to the image one.